The omniscript navigator crashes the app in two situations. A lookup in the navigation result returns null and hits a hard NullPointerException. The web URL source fails while a web-view intent is being built. In both cases navigation should quietly do nothing instead of crashing.

Right now a block in the navigation path ends with an elvis operator that throws NullPointerException when the expression before it is null. Only after that does it call host?.startActivity(result.intent). That throw is pointless. The host call is already null-safe, and a missing value here should not take the app down. Separately, inside a coroutine launch the code suspends on omniscriptRepository.get().await() to get the web URL for OmniscriptWebViewActivity.IntentBuilder.createIntent. If that Rx source errors, the exception escapes the coroutine uncaught.

The plan is to drop the elvis throw and let the block evaluate to null. For the await, I'll wrap it in try/catch on Exception and return@launch so no intent is built or started. I'm choosing this over a fallback URL because there is no sensible default to open. A test should stub the repository to emit an error and check that no activity is started and nothing crashes. It should also pin down that a null result in the first path no longer throws. One thing to check is whether catching Exception also swallows CancellationException.